Sharing a cached video from the gallery hands other apps a plain file:// URI, while cached images go out as content URIs through the app's FileProvider. Receiving apps generally can't open a file URI that points into our private storage. Shared videos should go out as content URIs, the same way images do, so sharing actually works.

Right now CacheVideoItem.providerUri wraps filePath in Uri.fromFile, and the comment says outright that this differs from the image variant's FileProvider URI. On recent Android versions, a file URI into app-private storage can't be read by the target app. Passing it in an intent can also fail outright. So a video picked in the grid and shared through select_share probably never reaches the chooser target in a usable form. The fix is to build the URI with FileProvider.getUriForFile, using the same authority the image variant uses (context.packageName + ".fileprovider"). That keeps the two item types consistent.

The null filePath case stays as it is and still returns null. getUriForFile throws if the file lies outside the paths the provider is configured for. I still need to check that the provider's paths XML covers the video cache directory and not only the image one. The sharing code probably already adds read-grant flags for images, but that also needs a look. A test should share a cached .mp4 from the grid and assert that the EXTRA_STREAM URI in the chooser intent has the content scheme.